In the photo editor's main menu, tapping the eraser, background or cutout mask rows does nothing, although these panels exist. Tapping eraser should open the brush panel already switched to its eraser. Background should open the page for a background behind the picture's transparent parts. Cutout mask should open the cutout panel. Today users can see these tools in the menu but cannot reach them.

In MenuPanel, the handlers onEraserClick, onBackgroundClick and setCutoutMaskSelected are empty, so those rows change nothing. The other rows follow a pattern: they act only when currentTool is null, so a tap never stacks a second panel over an open one. I follow that here. For background I call openCutoutBackgroundPanel, and for cutout mask I call openCutoutPanel. For cutout mask I also require selected to be true, so that a deselect does not reopen anything. The class comment says the unbuilt rows do nothing, so it needs updating to name the three new rows.

Eraser is harder. BrushPanel.open builds the fragment with editor.containEraser, so the eraser tab may not be there at all. I would rather not flip that field, because it is editor-wide state. Instead I give BrushPanel an overload open(editor, eraser), and the old open passes containEraser through to it. From the eraser row I call it with true and then performClick the returned fragment's eraserTab, so the panel starts on the eraser. The test should cover three things. First, the last row of a single picture's menu leaves eraserTab selected, and brush_confirm clears currentTool. Second, the row two before the last opens CutoutBackgroundFragment. Third, the first row in the multiple-picture setup opens CutoutFragment.